The string helper in com.lanlevia.core is still referred to as StringUtils2 across the forms, folio and database code. Every caller, including the date-condition check in ConditionHelper, should use the plain StringUtils name, so the codebase has one consistently named string utility.

Right now ConditionHelper imports com.lanlevia.core.StringUtils2. It calls toStringTrimmed on the condition value before passing it to DateUtils.shiftDateByExpression relative to new Date(0). The same class name appears in Condition, Answer, ScoreAnswer, PropertyAccessorHelper, UrlBuilder, DatabasePurger and LocationCaptureDialogFragment. The only uses I can see are isEmpty and toStringTrimmed. The fix is a pure rename at the call sites, switching the import and the qualified calls to StringUtils. I avoid a wrapper or alias because keeping two names would only prolong the split.

I still need to confirm that com.lanlevia.core.StringUtils provides toStringTrimmed and isEmpty with the same semantics, especially null handling and trimming. Several callers rely on that behaviour. Answer and ScoreAnswer treat " 5 " and "5" as equal, and the date-expression check depends on the trimmed text. Leftover references in files I have not yet touched would fail to compile, so I'll grep the whole project for StringUtils2. Tests should show that a padded date expression still evaluates the same and that trimmed-equality in Answer is unchanged.